The filter list adapters each import the row binding and the row-click helper from a different place. Some pull in LayFilterBinding from one package and some from another. For the click they use setClickAction, click, setClickableOnce, or ViewUtils.setOnClickListener. The wanted outcome is one shared binding type and one row-click extension used by all of them, DriverFilterAdapter among them, so they behave alike and can be maintained in one place.

DriverFilterAdapter currently extends BaseRecyclerAdapter with LayFilterBinding imported from app.ui.binding. Its row tap goes through zf.setClickAction, where single-select stores the choice only in selectedDriverId. The sibling adapters do the same work through other imports. SpinnerFilterAdapter uses zf.setClickAction, FilterListAdapter2 uses ViewUtils.setOnClickListener, SpinnerFilterAdapter2 and AdasEventFilterAdapter use setClickableOnce, and DefaultFilterAdapter uses click. Their bindings also come from several packages. I don't know whether these helpers differ in behaviour, for example in debouncing; that "once" in one name suggests they might. So I should check what app.util.setClickListener does before moving everyone onto it, because a row that used to ignore quick double taps could start firing notifyDataSetChanged twice.

In this file I'm only changing names. The binding type becomes FilterBinding, from the same package, and both the class signature and bindItem switch to it. root.setClickAction becomes root.setClickListener. The detach-then-set checkbox listener order stays exactly as it is, so recycled rows still don't fire onItemChecked. I'm doing this for every adapter instead of adding aliases, so the old helpers can go away. Any remaining callers of LayFilterBinding or those helpers in files I haven't touched still need a look. A test should check that tapping a row in single-select updates selectedDriverId and the checked state, and that rebinding doesn't call the listener.